The holder of the home list's channel rows has a misleading name, `Tracker`. It is reached through a misspelled alias, `refershDataUtils`, and the listener that updates the list repeats the same null-check-and-throw boilerplate four times. The home screen code should read plainly under a name that says what the object holds, and the channel list should update exactly as it does today.

Right now `HomeFragment` keeps a `lateinit var tracker : Tracker` and exposes it again as `refershDataUtils`, a getter that just returns `tracker`. `ChannelListUpdater` reads that alias four times. Each read is wrapped in an elvis that throws `UninitializedPropertyAccessException`. Reading the lateinit getter already throws that exception if `initView` has not assigned the field, so the elvis branches add nothing. The class itself only holds `items` and a `refresh()`, which is why `ChannelRows` fits better than `Tracker`.

I'm renaming the class and the field to `channelRows` and dropping the alias rather than keeping it as a compatibility getter. A second name for the same field is what produced the clutter, and `ChannelListUpdater` is the only reader I know of. I'll still search for other uses of `refershDataUtils` and `Tracker` before removing them. The updater then reads `fragment.channelRows` directly. It must keep its order: store a copy of the list, call `refresh()`, and only then feed the adapter, and only when `loansAdapter` is non-null. A test should pin down that order and the copy semantics, meaning that later changes to `channels.list` do not reach the rows. It should also check that the lateinit error still surfaces if the update runs before `initView`.